The interactor that opens the reported damages web page no longer fits the code around it. It still relies on the old user location provider and its observeLocation() call, on the old strict-subscribe helper and the old distance helper, and on Rx operators with unclear one-letter names (K, k, E, F, Z). The launch should work against the current APIs and behave as before. It should still wait at most one second for a location, attach the distance when there are vehicle coordinates, and start the page on the main scheduler. This matters because the damage report flow depends on it.

Today fetchWebViewLaunch wraps createLaunchParametersObservable in a deferred Single, so the location request starts only when something subscribes. With no vehicle coordinates it returns parameters holding two nulls. Otherwise it maps the user location to an Optional, falls back to an empty Optional after one second on timeoutScheduler, and builds the launch parameters from that. launchTorreTix then moves to mainScheduler and starts WebViewReportedDamagesActivity. The logic is sound. The names around it are the problem: the Rx types arrive as wj.w_2, wj.v_2, wj.a0_2 and xj.l_2, the operators are single letters whose meaning is unclear, and the location, subscribe and distance helpers have moved on.

The smallest fix keeps the local aliases w_2, v_2, a0_2 and l_2, but binds them through import aliases to the RxJava 3 Single, Scheduler, SingleSource and Function. The same trick maps UserLocationProvider to UserLocationStreams. This leaves the constructor and the private mappers alone. The operators get their real names: defer, just, map, timeout and observeOn. I could rename the aliases throughout the class, but that touches every signature for no change in behaviour, so I leave it for later. The location source becomes firstLocation, which I take to be a Single of the first fix. That fits the Single-typed timeout fallback better than an observe-style stream did. subscribeStrict becomes subscribeStrictly and distanceMeters becomes distanceBetween. I still need to check that both keep the same meaning, especially that the distance stays in meters.

On edge cases, null coordinates must still skip the location lookup entirely. A slow or missing location must still give an empty Optional after one second, and so a null distance, rather than an error. Deferral has to stay so that no GPS work starts before subscription.

The activity side moves with this: WebViewVehicleInfo.entryPoint becomes optional, and the page takes a presenter. A Robolectric test should build the interactor with trampoline schedulers, launch with a VIN, Reservations.city, station-based true and null coordinates, and then open the started intent. It should check that the dashboard path is loaded and that the JavaScript bridge reports the same vin, locationId and isStationBased, with no distance value present.